The shared formatting, sizing, colour, image-loading and preference helpers are being consolidated, and the home "dataoke" container fragment still calls them by their old scattered names. The same job goes by different names on different screens. For example, scaling a design size to pixels is scaleToScreen here and scaleSize on the product detail page, and an amount-with-prefix formatter is formatAmount here and formatPrice on the home fragment. This fragment should use the unified helper names so it compiles with the shared utilities. Its output must stay the same: theme colour, super-hot prices, coupons, red-envelope amounts, ad sizes and top-bar images.

Right now this fragment reads the cached theme colour with PreferenceUtils.getString and an explicit null default, then turns it into an int with BdUtils.parseColor and an empty fallback. It sizes the super-hot title bar and the floating ad with BdUtils.scaleToScreen. Coupon and red-envelope amounts go through BdUtils.formatAmount, and share profit goes through BdUtils.formatProfit. Discounted prices use CommonUtils.formatPrice with a divisor of 100. Banner heights come from CommonUtils.scaleHeight, and the top-bar and theme images load through ImageLoadUtils.displayImage. Sibling screens do the same jobs under other names: HomeFragment uses getScaledHeight and a two-argument formatPrice, and PdtDetailActivity uses scaleSize and loadBanner. The shared helpers are being settled on one name per operation, so every caller has to move together or the build breaks.

I map each call in this fragment to its consolidated counterpart. Design-size scaling becomes designSizeToPx. Prefix-plus-amount text becomes concatPriceText, which HomeFragment and PdtDetailActivity also move to. Aspect-ratio height becomes getResizedHeight, the name HomeFragment is adopting too. Colour parsing with a string fallback becomes parseColorWithFallback. Plain image loading becomes loadImageDefault. The preference read drops the explicit null and uses the two-argument getString.

The profit and price formatters need the most care. formatProfit moves to a one-argument BdUtils.formatPrice. CommonUtils.formatPrice moves to formatTrimmedNumber, whose name suggests it trims trailing zeros after dividing. The name formatPrice still exists in BdUtils in a two-argument form; HomeSkillProductAdapter keeps calling formatPrice("", price). So the one-argument version probably sits next to it as an overload. I need to confirm that the one-argument call resolves to the profit formatting and not something else. I also need to check that formatTrimmedNumber gives the same text formatPrice did for values like 1990 or 2000 over 100.

I could leave the old names as deprecated aliases, which would shrink this change. I'd rather not, because the aim is one name per operation, and aliases keep the mixed vocabulary that caused the confusion. So this is a pure rename at the call sites. No logic, conditions or visibility handling in the fragment should change: the share_profit == 0 check, the coupon null check, and the gif branch all stay as they are.

There are a few edge cases to verify in the helpers rather than here. The two-argument getString must still return null when the key is missing, since the old call passed null explicitly. parseColorWithFallback must treat a null or malformed stored colour the way parseColor did with an empty fallback. getResizedHeight must match scaleHeight when an ad's width is zero or missing; the floating-ad path checks width and height are positive, but the banner paths only check ads is non-null. designSizeToPx should round the same way scaleToScreen did, or the title bar and floating ad could shift by a pixel.

For tests, I'd pin the helpers directly. Check parseColorWithFallback with null, empty and invalid input, and check concatPriceText with an empty prefix. Check that formatTrimmedNumber drops trailing zeros the way the old formatter did. Check that getResizedHeight handles a zero width, and that designSizeToPx gives the same pixels for a known design width. After that, a full project build will catch any caller still on an old name.